In Superhuman mode, the Devil's Scroll applies the wrong potion effect to the player who holds it. Holding the scroll in that mode should make the player invisible, and the invisibility should hold steady while the scroll is held. A test should confirm that invisibility appears within a second.

In DevilScrollItem, the held-scroll tick refreshes an effect whenever `player.f_19797_ % 20 == 4`. The effect is a 40-tick MobEffectInstance at amplifier 1, with the flags set to true, false, false. The comment explains the duration: a 40-tick effect spans two 20-tick windows, so one missed refresh does not drop it. The problem is that the effect passed is `MobEffects.f_19603_` and not the invisibility effect `f_19609_`. The refresh mechanism is sound, so I only swap the effect and keep the duration, amplifier and flags.

The refresh fires only when the tick count modulo 20 equals 4. Because of that, invisibility can appear up to about 20 ticks after switching modes, not on the next tick. In the SUPERHUMAN test in ItemsATest, I raise `host.tick(1)` to `host.tick(20)` so at least one refresh window passes. Then I assert `player.m_21023_(MobEffects.f_19609_)`. After that, the existing fall-damage and health checks run unchanged. The modifiers still take effect on the first tick, so the longer wait does not weaken those checks.